The spotlight list-item binding still refers to the old support-library data binding and percent layout classes, and uses short, unclear names such as `d` and `ViewDataBinding.b`. The rest of the binding code is moving to AndroidX, so this class no longer lines up with its abstract parent. It needs to compile against the AndroidX data binding and percent layout artifacts, with readable type names. Its view mapping and behaviour must stay as they are.

Today `LvhSpotlightBindingImpl` extends `LvhSpotlightBinding`. It takes its binding component as `android.databinding.d`, declares `sIncludes` as `ViewDataBinding.b`, and holds its root as the support-library `PercentRelativeLayout`. The parent `LvhSpotlightBinding` now takes a `DataBindingComponent` from `androidx.databinding`. It also calls `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` in place of `e.bZ()` and `e.a`. So the impl's constructors, which pass the component to `super`, have to use the same type or they will not compile. I am moving the imports to `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.percentlayout.widget.PercentRelativeLayout`. I am also changing the type of `sIncludes` to `ViewDataBinding.IncludedLayouts`, the AndroidX name for what `mapBindings` expects.

This is purely a type and import swap. I am not trying to change the binding logic. The 4-slot `mapBindings` call stays, and so do `sViewsWithIds`, the named indices (spotlightHeadline 1, spotlightSummary 2, spotlightLede 3) and `mDirtyFlags` starting at -1L. The layout XML probably still declares the old percent layout class and needs a look, because the root cast to `PercentRelativeLayout` must match. A test should inflate `lvh_spotlight` through `LvhSpotlightBinding.inflate` and `bind`. It should then check that the headline, summary and lede fields refer to the expected views and that the root is the AndroidX `PercentRelativeLayout`.